The stop-marker helper calls the Google Maps marker API through short names whose meaning is unclear: a `model.h` type with one-letter setters, plus `a_2` and `b_2.b` for the icon. Nobody can tell from reading it which call sets the position, title, snippet, icon, alpha or anchor. It should use the Maps SDK's documented names so the code reads plainly and can be maintained against the published library. Marker behaviour must stay exactly as it is.

Right now `createMarker` builds an options object of type `model.h` and calls `x`, `z`, `y`, `t`, `g` and `h` on it. From the arguments I read these as position, title, snippet, icon, alpha and anchor. `markerIcon` returns an `a_2` produced by `b_2.b(resid)`. That matches a bitmap descriptor loaded from a drawable resource. None of these names says what it does, and they probably don't resolve against the published Maps SDK. I'll use `MarkerOptions` with `position`, `title`, `snippet`, `icon`, `alpha` and `anchor`, and `BitmapDescriptor` built by `BitmapDescriptorFactory.fromResource`. I'll keep the fully qualified names rather than add imports, so the edit stays a pure rename. The same cleanup is needed where vehicle markers are built (`fromBitmap` there), in the stop details activity (`AppCompatActivity`, `getSupportActionBar().setSubtitle`, Timber logging), and probably in other files that still use the short names.

The logic must not move. SELECTED still picks `marker_stop` and every other state picks `marker_stop_deselected`. Alpha still comes from `alphaFor`. The anchor stays at 0.222, 0.95. The snippet stays "Stop #" plus the number, an em dash, and `getRoutesText()`. The title can still be null when a stop has no street, because `getLocationDescription` returns the street alone. A test should pin down the title, the snippet text for a known stop, the anchor values, the alpha per state, and which drawable each state selects. `fromResource` needs Maps initialised, so that test probably needs a device or Robolectric setup.